The spinner-style text view still builds its list dialog through the project's own compat builder, fills the builder's internal params object directly, and relies on home-grown list helpers and a separate selection-listener type. The rest of the app is moving onto the standard AndroidX dialog builder, Kotlin collection helpers and the shared listener types. This view should follow, so that all dialogs are built one way and the old compat layer can eventually go. Tapping the view must still show a titled list dialog of its entries, with the same item-click handling.

Today `onClick` creates the compat `AlertDialogBuilder`, sets the prompt as its title, and then casts the builder's `params` field to `AlertParams` so it can assign `items` and `listener` by hand before creating and showing the dialog. That cast ties the view to the wrapper's internals. The entry-parsing code also leans on `ListSlicer.take` and `EmptyLists.EMPTY`, and `setListener` takes a `base.SelectionListener`. Other screens are already moving onto `androidx.appcompat.app.AlertDialog.Builder`, Kotlin collection helpers and shared listener types, so this view is probably one of the remaining users of the compat layer.

The standard builder has a public way to do what the params poke does: `setItems(entries, listener)`. I'll use that, and I'll keep the title, the null check on `entries`, and the `c_2` click listener as they are. I won't recreate an `AlertParams`-like shim, because the reason for the move is to stop reaching into builder internals. For the list helpers, `CollectionsKt.take` and `CollectionsKt.emptyList` should give the same results as the old helpers on the trimmed split list. I'm keeping the existing trimming and indexing logic as it is, so the parts produced for each entry shouldn't change. `setListener` will take the shared `ItemSelectListener` type instead. Its body is empty, so only callers that pass a `SelectionListener` need a look.

I also need to check every place that calls `setListener` or builds this view with the old listener type. A test should check three things: tapping the view opens a dialog titled with the prompt and listing the entries, picking an item reaches the same handler as before, and entry parsing gives the same parts for normal "A-B" style entries as it did before.